On the fixture rating screen, the "no comment" message and the rating list are toggled by the size of the full server rating list. They should be toggled by the number of ratings that actually have a comment. So when every rating comes back with an empty comment, the screen shows an empty list and no "no comment" text. Also, when a rating request fails with a network error, nothing tells the user. Failed requests should show a short "Something went wrong. Please try again." message. Both rating loads on this screen need these fixes.

The fragment has two request paths that load ratings. Both filter out entries with empty comments into `list` and build `ratingListAdapter` from it. The visibility check, though, reads `data_res.fixtureRating!!.size>0`. The existing comment even says the text follows the server list and not the filtered one. So if the server returns ratings but every one is filtered out, `no_comment_txt` is hidden and `ratinglist` is shown with no rows, which is the wrong empty state. The fix is to test `list.size>0` in both places. That is the same list the adapter displays, so the empty-state toggle and the visible content can no longer disagree.

Both `requestEndedWithError` overrides are empty, so Volley failures are silent. The sibling fixture fragments are getting the same treatment at the same time, so I'll use the same Sneaker call they do, with "Something went wrong. Please try again." and `sneakError()`, cast through `mContext as AppCompatActivity`. The list keeps its previous state on error, and I'll reword the comment to say that. `requestEndedWithErrorAndResponse` stays empty for now. Whether it needs a message too should be checked separately.

The sibling fragments also add a `view == null` guard in `requestCompleted`, and the line-up and comment fragments clear their shared lists before loading. I'm not adding either here. Whether this fragment's completion handlers can run after the view is gone still needs a look, since they use `view!!` and `mContext`. Tests should cover three cases for both load paths: all-empty-comment ratings show the no-comment text; at least one commented rating shows the list; a Volley error shows the error Sneaker and leaves the list unchanged.